The login hub fragment still talks to the old session, account-store and host-callback APIs. The session and login-callback code now lives together in the account presenter package, and the switch-account host already uses it, so the hub has to follow. Google, Qoo and Epic sign-in should go through their current entry points. The email panes open the wrong email fragment for the default view and for each child tag. The fragment's event-bus handlers never receive anything because it never subscribes. After this, every hub button should reach the host the same way the other login pages do.

Today LoginFragment reads the enabled login types from UserSession.getSession().getLoginTypes() in two places: the layout setup and the guest/Facebook row check. It reads the last login type from AccountStore.getLast(). It reports to the host through flowCallback using onLoginSuccess, onLoginError, onBack and onGuestLogin. The host side now implements LoginFlowCallback, which is made of LoginActions, LoginNavigator, AuthEventListener and InviteCodeListener. That interface has none of those names except onLoginSuccess, which takes no arguments. The matching requests are loginWithThird (the same uid, name, token, refresh token and openType), showMessage, exitLogin (which the game hears as state 2) and loginAsGuest. I rename the four calls and keep their arguments as they are.

UserSession now keeps the init data and exposes getInitData(), whose loginTypes replaces the old getter. It returns a nullable InitData. I use !! because the hub should only appear after init has succeeded. That is probably true, but I still need to confirm that no path shows this fragment before setInitData runs, because such a path would now crash instead of reading an empty list. The size check keeps its exact conditions: exactly four types including "13" with both guest and Facebook enabled, or three or fewer with either one enabled. AccountStore.getLast() becomes getLastLoginInfo(). UserSession.save fills lastOpenType there, so the "last login" flag keeps reading the same field.

The fragment already imports Subscribe and ThreadMode, but it never registers with EventBus, so its handlers are never called. I register in onCreate and unregister in onDestroy. These are matching lifecycle points, so each register has one unregister even when the view is rebuilt. I choose onCreate rather than onStart/onStop because events that arrive while another activity is in front, such as a third-party login screen, should still reach the fragment. The catch is that EventBus refuses to register a class with no @Subscribe methods. I need to check that at least one annotated handler remains in this class.

Google sign-in moves to GoogleIdManager.signIn(activity, loginListener), which answers through the listener. This means GoogleLoginHelper.handleResult should no longer run from the launcher. I leave googleSignInLauncher registered with an empty body and a comment rather than deleting it. Removing it changes the order of registerForActivityResult calls, and other code may still refer to the field. An empty callback costs nothing. Qoo moves to QooLoginManager.login2, and Epic to EpicLoginAct.launchWithLoginFlag. I still need to check that both keep the pendingRedirect and markLoginStart behaviour around them. The Qoo one visibly does, because those lines sit in onQooClick itself.

The email panes are reversed. The default pane and "child_a" create EmailCodeLoginFragment2, and "child_b" creates EmailCodeLoginFragment. I swap them so the default and "child_a" get EmailCodeLoginFragment and "child_b" gets EmailCodeLoginFragment2. An unknown tag still leaves the transaction uncommitted and currentChildTag unchanged. The ToastHelper import comes in with the QooLoginManager one. Outside this file, SwitchAccountActivity and any other host must implement every LoginFlowCallback method. Remaining callers of the old UserSession and AccountStore getters have to be updated as well.

Tests should check the following:
- Guest, back, third-party success and third-party error each reach the host through loginAsGuest, exitLogin, loginWithThird and showMessage, with the same arguments as before.
- The default email pane and "child_a" show EmailCodeLoginFragment, and "child_b" shows EmailCodeLoginFragment2.
- A posted event reaches a @Subscribe handler after onCreate and stops arriving after onDestroy.
- The guest/Facebook row appears for ["1", "6", "8"] and for four types including "13" only when both flags are on.
- No last-login flag shows for an empty value, "13" or "1".